The paywall event code is hard to read because several public members have meaningless single-letter names. The enums for paywall event types and exit offer types expose their backend name through a method called `b()`. The stored legacy paywall event keeps its event and app user id in fields `a` and `b`. Locale ids hold their string in `a`. Anyone reading the event conversion paths has to go back to comments or constructors to learn what each one means. I want these members to carry descriptive names so that the conversion code explains itself. Behaviour and the data sent to the backend must not change.

In ActionTask, two places build a `BackendEvent.Paywalls`. The first handles current-format paywall events and skips `PURCHASE_INITIATED` and `PURCHASE_ERROR`. The second converts the older stored format, `PaywallStoredEvent`, into `BackendStoredEvent.Paywalls`. Both get the event type string from `paywallEventType.b()` or `paywallEvent.c.b()`. Both get the exit offer string from `exitOffer.b()`, with a null check. The legacy loop also reads `storedEvent.a` for the event and `storedEvent.b` for the app user id. A comment already has to explain that `storedEvent.b` is the stored user id and that the current user is not used. That comment shows how little the names tell a reader.

I want to rename the members where they are declared and then update every caller. `PaywallEventType.b()` and `ExitOfferType.b()` both return the `value` field, and their doc comments describe that string as the name the backend knows it by. So `getValue()` is the natural name, and it matches the field. `PaywallStoredEvent.a` and `.b` are named after the constructor parameters, `event` and `userId`, because the constructor already uses those names. `LocaleId.a` becomes `value`, which is its constructor parameter name. The doc comments that mention `b()` or "(a)"/"(b)" need the same update so they don't point at names that no longer exist.

Renaming fits better than adding descriptive accessors next to the old members. Keeping both would leave two ways to read the same value, and the letter names would stay in use. The fields are public and final, so a direct rename is simplest. Many other fields in this code, such as `data.a` through `data.p`, `creationData.b_3` and `paywallEvent.d`, are also opaque. I'm leaving them alone for now. Their meanings are less certain, and renaming them would widen the change far beyond the paywall event types and the stored legacy event.

The main risk is a missed caller, and it would fail at compile time, not at run time. In this file the references are the two `BackendEvent.Paywalls` constructions and the legacy loop. `PaywallStoredEvent`'s own parser compares `candidate.b()` against the JSON `type` string, so it needs `getValue()` as well. Other files that use `LocaleId.a` or these enum methods are probably affected, and I still need to search the project for them. I should also check for reflection or serialization that depends on field names. For example, if `PaywallStoredEvent` were written out by field name, renaming `a`/`b` would change the stored format. The parser reads explicit JSON keys such as `"event"`, `"type"` and `"userID"`, which suggests no such dependence, but it is worth confirming.

Edge cases stay as they are. The exit offer is still null-checked before `getValue()`, so a missing exit offer still produces null. The legacy path still uses each event's own stored user id and not the current user. The type filter in the first path is unchanged. I'll update the comment in the legacy loop to refer to `storedEvent.userId`.

Tests should confirm that the backend payload is the same as before. A current-format event should produce the same type string, for example `"paywall_impression"` for an impression. An event with exit offer `DISMISS` should produce `"dismiss"`, and one with no exit offer should produce null. A legacy stored event should convert with its own stored user id. Parsing a legacy line should still map its `type` string to the right `PaywallEventType`.